The event class used to tell the video lists that one DVR video changed is named DownloadProgressEvent2. That name is misleading. The event carries download progress, but also deletion (-4), completion (-2), cancel and resume updates, and the "2" suffix says nothing. Give it a descriptive name that reflects what it signals, so subscribers and posters are easier to read and maintain.

Today DvrPlayingActivity posts DownloadProgressEvent2 with status -4 in two places to mean "this file was deleted." One is when the local cache file is already missing. The other is when a delete result comes back with status 1 and code -1. In both cases it then finishes. Other posters use the same class for different meanings: DvrDownloadManager posts 100/-2 on completion, DownloadEventHandler posts raw progress with status 0 and a cancel/resume form, and DvrHomeActivity calls the fragments directly with -1, -5 and -4. The class is really a general per-video update, so I am renaming it to DvrVideoUpdateEvent. I considered splitting it into several event types instead, but that would change what VideoFragment and LocalFragment subscribe to. A straight rename keeps behaviour identical.

Because EventBus dispatches by class, every poster and every @Subscribe method has to switch at the same time. Otherwise events would silently reach no one. That covers this activity's import and two posts, plus the fragments, DvrHomeActivity, DownloadEventHandler and DvrDownloadManager. Fields and constructors stay the same. A test should check that a -4 post from this screen still reaches LocalFragment.onUpdataVideo and VideoFragment.onUpdataVideo.